The activities and fragments that show a snackbar message or launch an intent null-check their argument by calling `com.jess.arms.d.i.a(...)`. That name is unclear and says nothing about what it does. They should use the framework's readable precondition helper so the intent is obvious and all views do it the same way.

In this activity, `a_` takes a message and `a` takes an intent. Each first passes its argument to `com.jess.arms.d.i.a` before handing it to `ArmsUtils.snackbarText` or `ArmsUtils.startActivity`. The check probably guards against null, since both parameters are `@NonNull`. A reader can't tell that from the call site, though. The same pattern repeats across the other activities and fragments, including one that imports `com.jess.arms.d.i` directly.

I'll replace the call with `Preconditions.checkNotNull` from `com.jess.arms.utils` and add the import. I'm keeping a runtime check instead of relying on `@NonNull` alone, because the annotation doesn't enforce anything at runtime. The body of `com.jess.arms.d.i.a` still needs a look so I keep the behaviour the same. In particular, a null argument should still throw before the snackbar or activity start. Every view using the old call has to change together. A test should show that passing null throws and that valid input still reaches `ArmsUtils`.